Other parts of the code need 300 ms constants named DEFAULT_DELAY_MILLIS and DEFAULT_PAYLOAD. Those names do not exist yet in the shared constants class, so any reference to them fails to compile. Add both so the dependent code builds and uses the existing shared delay value.

AppConstants already holds a long run of delay-style long constants, most of them 300L: DELAY, DEFAULT_DELAY, DELAY_MILLIS, LOAD_MORE, CONTENT_MODE and so on, with SHORT_DELAY at 100L and FILTER_DELAY_TIME at 200L. Other changes probably reference DEFAULT_DELAY_MILLIS and DEFAULT_PAYLOAD, and without them the build breaks. Renaming those call sites to an existing name like DEFAULT_DELAY would also work. Adding the names here matches the class's habit of keeping several aliases for the same value and keeps the callers readable.

Both new constants get 300L to match their neighbours. I put DEFAULT_DELAY_MILLIS next to the other delay aliases and DEFAULT_PAYLOAD near the load constants. DEFAULT_PAYLOAD as a long of 300 is an unclear name for a delay value, so I still need to check that its callers really expect 300 and not some other kind of value. There is no behaviour to test beyond compiling. At most, a check could pin that both new values equal the other 300L aliases.